The relaunch premium-result handler still gets the rate helper from AppComponents, while the rest of the app now reaches premium services through PremiumHelper. This handler should use that same shared entry point, so relaunch purchase results reset rating state on the same instance everyone else uses.

PremiumResultHandler.invoke casts its argument to PurchaseFlowHelper.PurchaseResult. It resets the rate helper through AppComponents.Companion.getInstance().rateHelper.get().reset(). It then sets manager.purchased to whether the result differs from NONE. The neighbouring relaunch classes (PremiumOfferingAction, RelaunchActivityHandler, RelaunchAdCallback, ActivityStartHandler) are moving to PremiumHelper.Companion.getInstance() for purchaseFlow, adManager and isDebugMode. Leaving this one on AppComponents would keep a second access path, and the reset would probably not reach the rate helper the rest of the flow relies on.

The fix is to swap the import for com.telriro.premiumhelper.PremiumHelper and call PremiumHelper.Companion.getInstance().rateHelper.get().reset(). This assumes PremiumHelper exposes rateHelper in the same form, which I still need to confirm. The reset-then-record order and the NONE comparison stay as they are. A test should check that any non-NONE result marks the manager purchased, that NONE does not, and that reset hits the PremiumHelper rate helper.